The reader's print-mode menu opens through a custom popup helper that reaches into its internals: it casts the menu to an internal model type and assigns a listener field directly. It should use the standard support-library popup menu, keeping the same menu contents and item handling.

In the case 2 branch of ReaderPrintClickListener, the code builds a PopupHelper over the clicked view. It inflates R.menu.reader_menu into popup.menu after casting that to MenuModel. It then sets popup.listener to a DispatchAdapter with code 23 and shows the popup. That depends on a helper's public fields and on the menu really being a MenuModel, which is fragile. AndroidX PopupMenu does the same job through a public API: getMenu(), setOnMenuItemClickListener and show(). So I switch to it and keep CompatMenuInflater, which probably already accepts a plain Menu now that no cast is needed.

DispatchAdapter is handed straight to setOnMenuItemClickListener, so it has to implement PopupMenu.OnMenuItemClickListener. I still need to check that. If it doesn't, that class changes too. Other callers of PopupHelper may follow the same pattern and want the same treatment. A test should confirm that tapping the button in print state 2 shows the reader menu and that choosing an item still reaches the dispatcher with code 23.